A speed boost currently shows up on the receiving runner's profile as a plain count, so one boost gives `nbBoosts` 1. The value should instead be the percentage of extra speed the runner receives, so one boost reads as +10%. Clients and tests should see the real effect, not a tally.

Today, after `router.postEnhancement` casts "boost-speed" from the demo user to a mate, the target profile reports `isBoost` true and `nbBoosts` equal to 1. That is a count of boosts applied, not the effect on the runner. What I want is for `nbBoosts` to carry the speed gain in percent, at ten points per boost. I keep the field name and its meaning as "how boosted this runner is", so clients that read it probably need no new field. The catch is that the number stays valid for display only if every producer and consumer agrees on the percent reading.

The server code that builds the profile, and perhaps the demo or mock router, still needs a look to make sure it multiplies per boost. Anything that currently treats `nbBoosts` as a count, such as stacking limits or UI labels, also needs checking. The test should pin that a single boost yields exactly 10. The existing check that the caster's boost regenerates and that a second cast is refused stays as it is.